The binding implementation classes declare their component parameter with the unclear single-letter type `e` from androidx.databinding. Their signatures should name the real `DataBindingComponent` type, so they match the data binding API and stay readable and consistent across the project.

OneItemEditLayoutBindingImpl imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. The public constructor is marked `@Nullable` and passes the component through `mapBindings` with 6 views. The private constructor hands it to the superclass. The same `e` type appears in the other binding impls in the project, which write it fully qualified, so the fix is a consistent rename and not a local one. I replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The other binding classes get the same treatment in their fully qualified style. In this file I keep the import rather than qualifying inline, to change as little as possible.

Nothing else changes: the view count, the local field count of 0 passed to super, the casts, and the dirty-flag initialization. I still need to check that `ViewDataBinding.mapBindings` and the superclass constructor accept `DataBindingComponent`. Any remaining references to `e` elsewhere also need a look, since a mismatch would break compilation. A build that compiles and inflates this layout with a null component is the main check.